Two problems show up on the talk list screens. First, when the list is refreshed, whether by pull-to-refresh, an explicit update, or reopening the screen for another account, the list is emptied, but the visible list is not told. The adapter and the ListView then disagree until new data arrives, which can show stale rows or crash when a row is touched or drawn. Second, after replying to a specific comment, opening the comment box for a plain comment still shows the old "回复…:" hint instead of the default prompt.

In `onNewIntent`, `onRefresh` and `update`, the activity calls `talks.clear()` and then starts a request, `httpTalks(1)` in the refresh paths and `initDatas()` on a new intent. The adapter is not notified until that request finishes and fills the list again. In between, `talksAdapter` is backed by an empty list while the ListView still believes it holds the old count. That can draw stale rows or throw if the user scrolls or taps. The same pattern appears in `TalksListActivity`, so I am fixing `onRefresh` and `update` there as well. I am calling `talksAdapter.notifyDataSetChanged()` right after each clear rather than postponing the clear until the response arrives. Clearing first keeps the current paging logic and `currentPage = 0` unchanged, and the notify simply keeps the view in step with the list.

The hint bug is in the method that opens the comment input. When `talkComment` is non-null it sets a reply hint naming the comment author. When it is null it leaves the hint untouched, so a previous reply hint carries over. I will save the layout's original hint once in `initViews`, right after `etComment` is found, as `defaultCommentHint`, and restore it in an else branch. Reading it from the EditText keeps the hint text in the layout and avoids duplicating the string in code.

Tests should check that after a refresh the adapter count drops to zero before the network response comes back. They should also check that replying to a comment and then commenting on a talk shows the original hint again.